Each HTTP fetch builds a fresh HttpClient for every attempt, and that client is never shut down. Repeated loads and retries therefore leak connections and their resources. Every attempt's client should be released once that attempt ends, whether it succeeds, gets a non-200 status, or throws.

In GL_MainList the fetch loop calls getHttpClient() inside the try on every pass. It makes up to three attempts, pausing one second between them, and retries only on IOException. A non-200 status breaks out immediately with an empty string. Nothing ever calls getConnectionManager().shutdown(), so each pass leaves a DefaultHttpClient and its connection manager alive. If a response body goes unread, for example on a non-200 status, that connection stays held too. The same pattern probably repeats in the sibling activities and fragments, so they need the same treatment.

I'll move the client creation to just above the try and add a finally block that shuts down the connection manager. Declaring it outside the try makes it visible in finally. The finally also covers the break and return paths and the retry case. Reusing a single client across attempts is another option, but shutting down per attempt keeps the current fresh-client-per-attempt behaviour. A test should check that shutdown happens once per attempt on success, on a non-200 status and on each IOException retry.